When a missile pylon bullet hits a block, the explosion particle burst is lopsided: in the row at x − 1, y − 1, the z − 1 corner gets no particle. The burst should fill its grid evenly around the impact, so the explosion looks centred.

The hit procedure builds its explosion by calling `world.func_195594_a` with `ParticleTypes.field_197627_t` at a series of integer offsets around the impact. Each call passes 3, 3, 3 as the last three arguments. In the x − 1, y − 1 row, one call uses z and the next uses z + 1. The z − 1 offset seems to have no call, which leaves a hole on one side. I suspect the z + 1 slot is already covered elsewhere in the list, so this call is a copy-paste slip where the sign on the z offset is wrong. I still need to check the full list to confirm that.

If z + 1 really is a duplicate, changing that call's offset to z − 1 is better than adding another call. It fixes the gap without piling two particles onto one cell. The particle type and the 3, 3, 3 arguments stay as they are. The death procedure for Fighter1 has the same slip in three layers, with z + 2 where z − 2 belongs. Other procedures probably deserve the same check. A test should collect the offsets each procedure emits and assert that every grid cell appears exactly once.